The remote-control flow test's "user agrees" setup performs agreement and SDK initialisation, but it never turns on the full-screen ad. As a result, the ad-loading and ad-showing path that real users go through is never exercised. The test setup should include the full-screen ad as enabled in the saved ad settings, so the flow covers it.

Today agree() stores the AGREE flag and calls SDKInitUtils.init, mirroring what StartUpActivity does when the user agrees. The saved ad configuration stays empty, so FullAdUtil probably decides there is no full-screen ad to show. The remote-control flow therefore runs without the ad step. I want the tests to walk the same path a user with ads enabled would. The simplest lever is the persisted settings themselves. I save a list with one AdInfo under "Ad_save_key" through SharedPrefUtils.saveObject, using the "control_quanping" slot, an id, the "full" type, and enabled set to true. I prefer this to stubbing FullAdUtil, because the real lookup code then still runs.

I need to confirm that the key and the AdInfo constructor order match what the production reader expects. I also need to check that ArrayList and List are already imported. Tests that start screens after agree() should still reach their control activities, and should tolerate the ad load under Robolectric.